When the server runs over SSL, the option that says whether clients must present a certificate is accepted but has no effect: connections are accepted whatever it is set to. The setting should be honoured on the SSL listening socket. Separately, when something goes wrong after a connection has been accepted, that connection is left open and leaks. It should be closed before giving up.

In the SSL branch, the server socket comes from the SSLContext's server socket factory. The client-auth flag, reqClientAuth, is probably a field or constructor argument and still needs a check, but it is never applied to the socket, so the handshake never requires a client certificate. A socket from that factory is an SSLServerSocket, so I can cast it right after createServerSocket and call setNeedClientAuth(reqClientAuth). I use need rather than want because the flag reads as required. The plain-socket branch stays as it is.

In accept, the Socket is declared inside the try. If anything throws after serverSocket.accept() returns, such as the ban check or building the FXConnection, the catch logs "Accept fail!" and returns null with the socket still open. I will declare the socket before the try and close it in the catch when it is non-null. An IOException from close is printed and otherwise ignored. I am not using a finally block, because on success the socket belongs to the returned connection and must stay open. If accept itself throws, the socket is still null and nothing is closed. A test should check two things: with reqClientAuth true, a client without a certificate fails the handshake; and an exception thrown after accept leaves the accepted socket closed.